In SongAdapter, ContextCompat is imported under the alias ReceiverCompat. The name suggests something about broadcast receivers, which has nothing to do with looking up colors, so it misleads anyone reading the adapter. The file should refer to the class by its real name, and the song list must look and behave exactly as it does now.

The adapter imports androidx.core.content.ContextCompat under the alias ReceiverCompat. It calls that alias twice while binding a song row. When the song is the one playing, it fetches R.color.song_playing and applies it to the title and artist views. When the song is not playing, it fetches R.color.song_secondary as normalColor. Nothing in the adapter touches receivers, so the alias tells the reader the wrong thing. A reader could easily think a different class is involved.

The fix is to drop the alias, import ContextCompat directly and call ContextCompat.getColor at both sites. I could keep some alias and just rename it, but there is no name clash that would need one, so the plain import is the clearest choice. The same class and method still run with the same arguments, so behaviour does not change. I need to make sure no other use of ReceiverCompat is left in the file, or it will no longer compile. Since this is purely a rename, a successful build and a quick look at the colors of playing and non-playing rows should be enough; no new test is needed.